The wheel picker widget's API uses unclear one-letter method names: an overloaded a() for setting the adapter and the position, and d() for reading the position. That makes popup code hard to read and easy to misuse. Callers should instead use descriptive names such as setViewAdapter, getCurrentItem and setCurrentItem, with behaviour unchanged.

In WheelPickerPopup the constructor hands the adapter to WheelView through a(...). onConfirm reports the selection to the listener with d() before calling super.onConfirm(). setSelection moves the wheel through a(position). The overloaded a() is the real hazard. The same name takes an adapter, an int position, an int plus a boolean, and, in DateWheelDialog, a change listener. You can't tell from a call site which one is meant.

I could wrap these calls in small private helpers inside each popup, but that only hides the names in one place. RangeWheelPopup, WheelWeightDialog, DateWheelDialog and TimePickerPopup all need the same fix. So I'm renaming on WheelView itself and updating every caller together. This is purely a rename: the order of operations, the non-null listener assumption and the indexes all stay the same. setNonCyclic probably calls another cryptic method and still needs a look, as does the unclearly named adapter class. A test should check two things: confirm reports the index that setSelection chose, and the adapter still binds.